The helper that shows an error and then closes the multi-barcode scan screen has an unclear numbered name. Its two text parameters are named as barcode texts, although callers pass a user-facing error and a debug string. The names should say what it does and what each argument is, with behaviour unchanged.

Right now `FinishScanCoroutine2` takes `firstBarcodeText` and `secondBarcodeText`. Its `execute()` awaits `showError(activity, secondBarcodeText, firstBarcodeText)` and then calls `activity.finish()`. `showError` is declared as (context, msg, title). Its comments say the dialog shows `title` and that an empty `msg` falls back to `title` for the log line. The three startCamera catch blocks in `MultiBarcodeScanActivity` pass the localized `error_loading_page` string first and the debug string second. So the names hide which value goes where, and the doc comment has to explain the swap.

I'll give the class a descriptive name and call the parameters `title` and `message`, so `title` lines up with the `showError` parameter of the same name and `message` lines up with `msg`. I considered reordering the constructor to match `showError`, but that would mean swapping arguments at every call site, and a silent argument swap is easy to get wrong. Keeping the order means the activity only needs its import and the three constructor calls renamed. The doc comment then no longer needs the note about the swap.

Behaviour should not change. A test should check three things: the dialog shows the error string, the log gets the debug string, and the activity finishes only after the dialog is dismissed.